The ImageManager factory classes depend on an unreadable helper in dagger.internal, `g.a`, to null-check what each module's `provideImageManager` returns. Readers cannot tell what the check does. The null check should go through a clearly named Dagger precondition, with the same message and the same behavior.

Each `proxyProvideImageManager` passes the result of `instance.provideImageManager(...)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comments around these calls say the intent: a null should fail there instead of reaching dependents. The name `g.a` says nothing of that. I'll import `dagger.internal.Preconditions` in place of `dagger.internal.g` and call `Preconditions.checkNotNull` with the same argument and the same message string.

It is a plain rename, so non-null values should pass through unchanged. The risk is whether `g.a` matched `checkNotNull` exactly, including the exception type it throws on null. I still need to check that, and that `Preconditions` with this two-argument overload is available at the Dagger version the project uses. The same rewrite is needed in every factory that imports `g`: PostCreationActivity, BaseWorker, SearchUser, the main and discover fragments, comment, pending publish, search result, the profiles, DiscoverUser, and probably others. Otherwise builds break once `g` is gone. A test should stub a module to return null and assert that it fails with that message. A second test should check that a non-null ImageManager comes back as the same instance.